In the farmer conversation list, rows show stale data once views are recycled while scrolling. A right-side message with no disease tags can still show the disease line from an earlier row. A supplement with a label can pick up the zero top margin left by an unlabelled one. A left-side row whose action has no status text keeps the previous row's status text. A left-side message with no content can also crash the list. Each row should show only its own data, laid out the same way no matter which row its view last held.

The adapter reuses ViewHolder instances, but several branches only set a view's state along one path. For the right disease label, when tags exist but the built StringBuilder turns out empty, nothing resets visibility, so a recycled view that was VISIBLE stays that way with old text. For the right supplement, the no-label branch sets topMargin to 0 on the layout params, but the labelled branch only sets text, so a margin of 0 leaks into labelled rows. On the left side, the switch on getAction() sets text only for codes 1, 2, 4 and 5, so other codes inherit earlier text. Separately, getContent().contains("<br") throws if the content is null.

The fixes are small and local. I add an else that hides mTvRightDisease when the buffer is empty. For the margin, I don't want to hardcode a dp value that might drift from the XML. Instead I record the layout's original topMargin in the ViewHolder constructor, right after ButterKnife binds the views, and put it back in the labelled branch. That keeps the layout file as the single source of truth. Before the switch I clear mTvLeftDisease text so unmatched actions show nothing. I also guard the HTML check with a null test. Null content then falls through to setText(null), which a TextView handles as empty.

To test, bind a row with a labelled supplement, then an unlabelled one, then a labelled one on the same holder, and check the margin returns to the inflated value. Also bind an action outside 1, 2, 4 and 5 after one inside that set, and bind null content without a crash.